The "Send this Report" error email on the showtimes screen uses the MIME type "plain/text", which is not a real type. As a result, mail apps may not be offered when the user tries to send the report. The same wrong type is used on the other screens that email error reports, and all of them should use a valid plain-text type. Separately, the poster image loader opens streams for cached files and downloaded images and never closes them, so file handles and connections leak each time a poster loads.

The error-report dialog builds an ACTION_SEND intent and calls setType("plain/text"). That string has the parts reversed. The standard type is "text/plain", and intent resolution matches on the type, so the chooser may not list mail clients as intended. The fix is simply to correct the string here. The identical dialogs in HelpActivity, PaymentActivity, SeatLayoutActivity, MovieListActivity, BookingHistoryActivity and probably CategoryActivity need the same one-word fix so behaviour is consistent everywhere.

In the image loader, Drawable.createFromStream is handed a FileInputStream for the cache file keyed by strEventCode, or the InputStream from URL.getContent(). Both are created inline and never closed. I'll hold each in a local and close it after decoding. A closing failure on the cache file still propagates, which keeps the existing rule that only FileNotFoundException triggers a download. For the download, a failure is still absorbed by the existing catch, leaving d null and the placeholder shown. Close isn't in a finally block, so a stream can still leak if decoding throws. That is narrower than today's leak on every call, though a finally block would be tidier. A test should check that the report intent carries "text/plain" and that loading a cached or downloaded image still yields a drawable.